The family manage screen reads a league layout and a join-way icon from its view binding, but the binding does not expose either view, so the screen cannot reach them. The binding should provide both views so the screen can use them.

Today FragmentFamilyManageBinding only offers the fields its constructor receives, ending with levelView. The screen wants the views with ids league_layout and join_way_icon, and the binding has no field for either. I could add two more constructor parameters and resolve them in bind. But the constructor's own comment warns that the argument order must match the field order, and that neighbouring parameters of the same type, such as the ImageView icons, are easy to swap. Growing that list adds risk to the bind call for little gain. Instead I keep the signature as it is and resolve both views inside the constructor with ViewBindings.findChildViewById on rootLayout.

The sibling item bindings fail hard through a requireView check. I am making these two lenient: they are not marked @NonNull, and they stay null when the id is missing. So every caller probably needs a null check before touching leagueLayout or joinWayIcon. I still need to confirm that the layout really declares both ids. A test should inflate the layout and check two things: that each field matches the view found by its id, and that joinWayIcon is an ImageView.